The status list fragment, which shows WhatsApp status images or downloaded images in a grid, is written against unclear short method names (p0, s0, j(), o(), q(), G1) instead of the standard AndroidX Fragment API. Its lifecycle overrides and helper calls are hard to read, and probably do not line up with the Fragment base class it extends. Sibling fragments in the app are being moved to the standard names. This fragment should match them: same arguments, same layout, same click behaviour, but written with the ordinary Fragment lifecycle and accessor names so it builds and reads like normal Android code.

Right now the fragment's view-creation method is named p0 and its teardown method s0, and both carry @Override. It reaches the host through j() and q(), reads its arguments through o(), and starts activities through G1. The class extends Fragment, and the sibling files use androidx.fragment.app.Fragment. Those short names are probably not what that base class exposes. So either the overrides fail to compile, or the framework never calls them and the grid is never built. Other fragments such as PortraitStatusFragment and RelatedStatusFragment2 already use onCreateView and are being moved to getActivity(), getArguments() and startActivity.

I will map each name to its standard equivalent and change nothing else. Every j() becomes getActivity(). That covers the inflater, the intents for StatusDetail and DownloadStatusDetail, the AppHelper constructor, loadLayoutAnimation and both FileAdapter constructions. q() becomes getContext() for the GridLayoutManager. o() becomes getArguments(), G1 becomes startActivity, p0 becomes onCreateView and s0 becomes onDestroyView. I keep the existing split between getActivity() and getContext(), using getContext() only where q() was, rather than folding both into one accessor. Folding them is tempting, but it would be a behaviour decision, not a rename. onDestroyView still only calls super. I leave it in place rather than deleting it, so the class shape stays the same.

Some behaviour I am deliberately not touching. The fragment still reads "type" and "waType" from its arguments. "status" resets AppConstants.statusImages, and any other value takes the downloads branch. An absent bundle or a missing "type" would fail here exactly as the current code would. The click listener still passes text2 as the "type" extra along with "position". The AppHelper instance is still created and not kept. The grid is still two columns, and the progress bar still starts hidden. Other classes this fragment touches, such as AppHelper, FileAdapter and the detail activities, still need a look to confirm their constructor signatures match the calls made here.

A test should host the fragment with arguments type="status" and a waType. It should assert that onCreateView runs and inflates portrait_fragment with a two-column GridLayoutManager on the recycler view, and that statusImages is reset. It should simulate an item click and check that the started intent targets StatusDetail with the "type" and "position" extras. A second case, with a non-"status" type, should check that the click launches DownloadStatusDetail instead. It should also check that the empty view is shown or hidden depending on whether the relevant image list is empty.